The force screen (ModForce) and its sibling screens are hard to read and maintain. The base activity, the action-bar handle and the setup call go by unclear names such as d_2, a_2, z(), a() and g_2.x(). Each screen also gets its gestures from a different listener class with different callback names: onActivate, onPrevious and onNext here, and onSwipeNext or onNext elsewhere. I want every screen on one readable activity base and one shared swipe listener whose callbacks name the physical gesture. Tap, previous and next must keep their current behaviour, so future edits don't require guessing what each callback means.

Today ModForce extends d_2. It calls g_2.x(), gets an a_2 from z() and calls a() on it, and only the surrounding code suggests that this hides the action bar. The back handling already goes through getOnBackPressedDispatcher().addCallback. Gestures on touchLayout come from helpers.SwipeListener through three callbacks. onActivate fires the one-shot activation, which vibrates for 60 ms, sets resetPending and clears ready. onPrevious and onNext both set ready back to true and cancel the timers. Wall_Force, Wall_Classic and ModDestroy each use their own listener class, and their callback names differ, which is the real source of confusion.

I'm moving ModForce onto compat.CompatActivity, compat.CompatDelegate.applyDefaults() and compat.CompatActionBar via getCompatActionBar().hide(), so the intent of each call is clear. The sibling screens move to the same base. For gestures I'm switching to gestures.SwipeTouchListener with onTap, onSwipeLeft and onSwipeRight. I'm naming the callbacks after the physical gesture rather than keeping "previous/next" because those meanings depend on the screen, while a swipe direction is the same on every screen. The mapping has to stay exact. onActivate becomes onTap, onPrevious becomes onSwipeRight, and onNext becomes onSwipeLeft. This matches what the wallpaper screens do, where onSwipeLeft advances and onSwipeRight goes back. The bodies stay untouched: the ready/resetPending one-shot logic, the forceImage.setY(0) reset and the boxLayout.clearAnimation() call in the right-swipe path.

The comments that name callbacks need updating too. The one-shot note and the "stops the endless blink" note should now mention onTap, onSwipeRight and onSwipeLeft, or they will point at methods that no longer exist. Once the last user is gone, helpers.SwipeListener can probably be retired, but I still need to search the project for other references. I should also confirm that the new listener's tap detection behaves like the old onActivate, including how it handles short moves that are near the swipe threshold.

A test should pin down three things on ModForce. A tap while ready is true runs activation exactly once, and a second tap does nothing. A right swipe restores ready and resets the image position and the box blink the way onPrevious did. A left swipe steps the level the way onNext did, so the direction-to-action mapping can't silently flip.